LoadingView reads its radius, stroke width and arc colour from the styled attributes using bare numeric indices. These break silently if the attribute order in the declare-styleable changes. Each lookup should refer to its attribute by name, so the mapping stays correct and reads clearly.

In readAttributes, LoadingView calls obtainStyledAttributes with R.styleable.LoadingView and then reads indices 0, 3 and 2. The fields they are assigned to are the only link between those numbers and the attributes: 0 is the radius, 3 the stroke width, 2 the arc colour. The generated R.styleable index constants carry that mapping already, so I will use R.styleable.LoadingView_radius, LoadingView_arcStrokeWidth and LoadingView_arcColor. I still need to check that those attribute names exist in the declare-styleable and match what the old indices meant. Once they do, the index comment can go. I am leaving the defaults alone: 60 for the radius, 10 for the stroke, 0xff00bcff for the colour. Their comment still holds.

The same cleanup goes elsewhere in this pass. MyTextView gets its stroke width by name. The navigation configs get Color constants in place of raw integers. DirectiveSideBar gets MATCH_PARENT in place of -1. A test should inflate LoadingView with each attribute set and confirm it reads the right value. It should also confirm that, with no attributes set, it falls back to the defaults.